In the quote goods list, rows recycle stale text. When an item has no goods name or no brand name, its model ("型号") and brand ("品牌") fields still show text from whatever item the row displayed before. Those fields should be blank for such items so each row shows only its own data.

In `QuoteGoodsAdapter`, the bind code sets `xinghao` to "型号: " plus the goods name only when `getGoodsName()` is non-empty. It sets `brand` to "品牌: " plus the brand name only when `getBrandName()` is non-empty. When either is empty, nothing is written. Because this is a RecyclerView adapter, the holder's TextView keeps text from an earlier binding. Scrolling then shows another item's model or brand on a row that has none.

The fix is to write an empty string in each else branch, so every bind path sets these views. I could hide the views instead, but that needs a visibility reset on the other path and may shift the layout, so clearing the text is the smaller change. `mConfig_req` always gets text, so it needs no change. The title logic after this that depends on the brand may be worth a look for the same reuse issue. To test, bind a holder to an item with names, then rebind it to one with null or empty names, and check that both fields come out empty.